FoundActivity no longer compiles against the reorganized session and data classes. It still imports MerchantCache from the old cache package and checks login with hasUser(). Across the app, the login check and package layout have been unified. This screen needs to follow that so the project builds again.

Today FoundActivity pulls MerchantCache from com.dg11185.mypost.cache. In onChildClick it asks AppSession.getInstance().hasUser() whether to add the tapped merchant or send the user to LoginActivity. The session class now offers a single isLoggedIn() query, and MerchantCache lives under com.dg11185.mypost.data. The old import and call therefore stop resolving. Other screens such as CategoryActivity, HomeFragment and the expandable adapter are moving off hasUser(), getLoginStatus(), hasUserInfo() and isLogin() onto the same method.

The fix is small. I point the import at the data package and swap hasUser() for isLoggedIn(), keeping the branch as it is: logged-in users get addMerchant(merchant, v), everyone else goes to LoginActivity. I assume isLoggedIn() means the same as hasUser() did, meaning a user is present. That is probably true, but it still needs a look. The check is simple: a tap while logged out opens the login screen, and a tap while logged in adds the merchant.